In the code-entry boxes of the register/login view, the delete-key handler checks for a key-down by comparing the event action to the bare number 0. That literal is easy to misread. It should use the named key-down constant so the intent is obvious, and delete must behave exactly as it does now.

The key listener in RegisterLoginFirstView handles KEYCODE_DEL only on the first key-down of a press. It checks that the event action equals 0 and the repeat count equals 0, so holding delete steps back only one box, not many. Key-up and other keys return false and pass through. Even the comment above it has to explain that 0 means ACTION_DOWN. That shows the literal is a readability problem: the next reader has to remember the platform's numbering to trust the condition.

The fix is to compare against KeyEvent.ACTION_DOWN instead of 0. That constant is 0, so nothing changes at runtime. It is better than only adding a comment, which the code already has and which can drift from the code. The repeat-count check and the branch that clears a filled box stay as they are. The comment's note that action 0 is ACTION_DOWN is now redundant, but it does no harm. A test should confirm that a single delete down-event still clears a filled box or moves back from an empty one, and that key-up or repeat events are ignored.